Several screen fragments carry a stray "_2" suffix in their class names: CyvaRia_2, Linen_2, CaldeZo_2, TelleNex_2 and ElreTec_2. This makes the code look like a leftover duplicate and is confusing to navigate. Each class should take the plain name that matches its package (CyvaRia, Linen, and so on). The drawer, the post-and-return flows and the tests should keep behaving exactly as they do now.

The Room Allocation roster fragment is currently CyvaRia_2 in package CyvaRia. It is built from RecyclerViewAdapter when "Room Allocation" is tapped. The task screens also construct a fresh CyvaRia_2 after a post when getCyvaRiaFragmentAfterPosting() is set: Minibar, PostRoomStatus and Linen_2 all do this. Linen_2, CaldeZo_2, TelleNex_2 and ElreTec_2 have the same suffix. Nothing about the suffix carries meaning; it just disagrees with the package names and the other screens such as Minibar and MaidStatus. I'm doing a straight rename of each class and its file rather than adding aliases or keeping a subclass under the old name. Keeping both names would preserve the confusion, and every reference is inside the app.

Every import, constructor call, static factory call (CaldeZo.newInstance(0)) and self-reference like Linen_2.this has to follow the rename, and so do comments that name the class. In this test file, roster() waits until shown() is a CyvaRia and its jobs_list has an adapter. The two tests show a new CyvaRia, and the room status test checks that the shown fragment is still a CyvaRia after turn(). Both need the new name. DrawerTest's map of titles to classes should assert the renamed types. Passing tests will pin down that the drawer routing and the return-to-roster flow are unchanged. I still need to check any remaining references outside Java, such as layouts or the manifest.